The Host callbacks in ProfileSettingsFragment have names that do not match what the attaching activity does with them. The one called after every gender, language or wallpaper change, and after a saved time, is named like a phone-error handler. The "lock" toggle opens the notification time screen with a morning/evening mode. The "background" and "city" pickers open the backup screen and the overview. The "photo" callback starts a ringtone pick. Anyone reading or implementing Host is misled. I want each callback named for what it does, with behaviour unchanged.

Today the fragment routes several unrelated events through showPhoneError: the gender listener, the language listener, the wallpaper listener and onPhoneError itself. TimePickerFragment.showSavedTime also casts the activity to ProfileSettingsFragment.Host and calls it. SettingsActivity's implementation just calls onDataChanged, and its own comment calls it the settings screen's report of a change. So the name describes one caller, not the contract. The others drift the same way. setLockEnabled(boolean) writes NOTIFICATION_MODE into the intent and adds a TimePickerFragment, and its parameter is oddly named weekStartDay. openBackgroundPicker adds the BACKUP fragment, and openCityPicker starts OverviewActivity. onPhotoPicked is matched by the 1225 request code in onActivityResult, whose comment talks about a ringtone.

I only rename things and leave behaviour alone. I could add new, well-named methods next to the old ones and deprecate the old ones, but Host has one implementer that I can update directly and one extra caller. Keeping both sets would leave two names for each action. Splitting the change-report callback by source would add surface without need, since every source ends in the same onDataChanged. So Host becomes onSettingsChanged, openNotificationSettings(boolean isMorning), openBackup, openOverview and openRingtonePicker(callback, ringtoneUri). The fragment's SettingsView handlers, onLockOn, onLockOff, onBackgroundClick, onCityClick and onPhoneError, stay as they are, because they belong to the view contract, not to Host. onPhoneError still shows its toast before reporting the change. The fragment's own listener method onPhotoPicked keeps its name. Only the Host call it forwards to changes.

Everything that refers to the old names has to move with them. That covers the overrides in SettingsActivity, the cast call in TimePickerFragment.showSavedTime, and the comments in onSaveInstanceState and onActivityResult that name setLockEnabled and onPhotoPicked. It also covers the weekStartDay parameter in the activity's notification method and in newNotificationPresenter, which should become isMorning to match what NOTIFICATION_MODE carries. Any other Host implementer or caller in the project still needs a search, since an override left with an old name would no longer override anything.

The compiler catches most mismatches. A test should check that each fragment event still reaches the same activity action. Lock on and lock off should pass true and false through and leave NOTIFICATION_MODE set. A second tap while the NOTIFICATION fragment is already present should add nothing. The background click should add BACKUP once. The change-report callback should still set the data-changed state that onSaveInstanceState persists.